Several activities that make OkGo POST requests through HttpUtils.post, such as the invite-code and member-management screens, wrap each request chain in an explicit cast to PostRequest. This makes the calls awkward to read and easy to get wrong when the chain changes. I want these calls written as plain fluent chains with no casts. Each request should still be tagged with requestTag and still send the same JSON body.

In this activity, getSubject and the quick-join-class call both wrap HttpUtils.post(...).tag(requestTag) in parentheses with a cast to PostRequest before calling execute. The join call also has upString(jsonObject.toString(), HttpParams.MEDIA_TYPE_JSON) inside the cast. The cast exists only because the chain's static type is too loose for the compiler. The same pattern repeats in InviteCodeActivity and MemberManageActivity, and ClassNickNameActivity casts before assigning to a local PostRequest variable. Removing the casts depends on HttpUtils.post and the chained upString and tag calls keeping a request type that execute accepts. I still need to check that HttpUtils.post's return type supports this before I remove anything. I don't want to swap each cast for a different cast or a helper at every call site. Fixing the type once at the source is better than patching every caller.

Once the casts are gone, this file no longer uses PostRequest, so its import goes too. ClassNickNameActivity still declares a PostRequest local, so it keeps that type and only loses the cast. Runtime behaviour should stay the same: the same URLs, the same JSON body and media type, the same requestTag, and the same StringCallback handlers. The main check is that the project compiles. Beyond that, a test should confirm that requests still carry requestTag, so that cancelling by tag keeps working, and that the join-class body still goes out as JSON.